The store screen still sends its category-info and published-book-list requests to the backend over plain HTTP. The rest of the app is moving its endpoints to HTTPS, and this screen should follow. When the category-info request fails, the user currently sees nothing. They should get a short notice instead.

In this fragment, the store category info request goes through OkHttpUtils.post() with a hard-coded http URL using c=store&a=info. loadDatas builds the bookList URL the same way. The other screens and the shared constants are switching their MobInterface endpoints to https, so these two literals have to change with them. Otherwise this fragment would be the one screen still talking plain HTTP. I'll just edit the scheme in place and keep the path, query and params the same. Pulling the URLs from a shared constant is tempting, but the constants use a different host than this fragment, so I won't make that swap here.

The info callback's onError is empty today. A network or TLS failure, which the scheme change could newly cause, fails silently. I'll show "书籍异常" through ToastUtils.showText(getContext(), …). getContext() can be null if the fragment is detached when the error arrives. Whether ToastUtils handles null probably still needs a look. A test should check that both requests hit https and that an error produces the toast.